The gradient background drawn behind spanned text is wrong on lines after the first. The gradient should appear the same behind the span on whatever line it falls, with its colours lined up to that span's own top and bottom, instead of looking shifted or flat on later lines.

In draw, GradientBackgroundSpan keeps the paint's existing shader, sets its LinearGradient `gradient` on the paint, and fills a rect from x to x plus the measured text width, between top and bottom. A shader's coordinates are in canvas space, and the gradient is probably built once with a vertical range starting at 0. So the colours only line up with the first line. On any line with a larger top, the rect samples a part of the gradient that is clamped or already past the range. I still need to check how `gradient` is built.

Rather than building a new LinearGradient on every draw call, I can give the existing one a local Matrix that translates by top on the y axis. That moves the gradient's start to the line's top and keeps the one object. Only y needs shifting. If the gradient ran horizontally I would have to translate by x too, so I should confirm its direction. The local matrix is set fresh on each draw, so spans on several lines each get the right offset. A test should draw the span at two different top values and check that the pixel colours relative to each rect's top are the same.